Several of our Robolectric test classes each carry their own private helper for calling the stub server directly: a form POST or a GET, sent with the test account's bearer token, with the JSON answer parsed. The copies have drifted apart. Some always POST, one sends no form content type, and they read the body in different ways. None of them fails clearly when the server answers with an error status. StudyTest also keeps its own wait loop because the shared wait never advances the main looper's clock. I want one shared way to do each, so that all tests behave the same and fail with a readable message.

Right now Screens.waitFor calls idle() on the main looper up to 500 times and checks the condition after each call. It only runs work that is already due, so it never gets to frames, animations or delayed posts. StudyTest works around that with a private waitFor: 300 rounds of idle(100) with a 20 ms sleep between them. I'll give the shared helper an overload that takes clockMillis and calls idleFor with that duration on every round. The existing signature will pass 0, which should probably behave like today's idle(). StudyTest's waitFor then becomes a one-line call with 100. Its bound rises from 300 rounds to the shared 500, which only makes it more tolerant.

The HTTP helpers are duplicated in MyCenterTest.call, StudyTest.call, PurchaseTest.api, DownloadTest.api and UploadProfileTest.http, and they disagree. StudyTest, PurchaseTest and DownloadTest always set doOutput and POST, even with an empty body. UploadProfileTest sets POST but sends no Content-Type. MyCenterTest stops its read loop on `> 0`. Others use a Scanner with a `\A` delimiter, which throws on an empty body. A shared Screens.post(path, form, token) fixes all of this. It sends a GET when form is null. Otherwise it sends a urlencoded POST, adds the Authorization header only when a token is given, reads until -1, and parses with fastjson. I'm not turning this into a general client with typed parameters, because every caller already builds its form string itself.

The shared helper also checks the response code first and throws an AssertionError naming the path and the status when it isn't 200. Today a non-200 answer surfaces as an IOException from getInputStream, which is harder to read. After this, every caller should lose its now-unused JSON, HttpURLConnection, URL, Scanner and stream imports. DownloadTest's read(c) and its remaining URL imports still need a look, since get() may still use them. The existing tests running unchanged through the new helpers is the main check. A test calling post with a path that answers non-200 should pin down the assertion message.